The two start-for-result helpers on BaseResultActivity, the reified one and the Intent-based one, each pick the request code with a verbose block. The block copies the counter into a temporary, increments it, and then copies the result into nextRequestCode. This is cleanup work alongside other tidying in the project. The logic should read in one clear statement with the same behaviour: -1 means use the counter and then advance it, and any other value is used as is.

Today both startForResult and startForResultIntent build a local `code` in an if/else. When requestCode is -1, the block reads autoGenerateRequestCode into an inner `code`, increments the counter, and yields the old value. Otherwise it yields requestCode. It then assigns that to nextRequestCode before setting nextResultCallback and launching. The inner variable shadows the outer one, and the duplication hides how simple the rule is. Kotlin's postfix increment already returns the pre-increment value, so `autoGenerateRequestCode++` inside a conditional expression gives exactly the same read-then-advance semantics. I can assign the if-expression straight to nextRequestCode and drop the temporary in both functions.

The behaviour must not drift. An explicit code must leave the counter untouched, the first auto call must get the counter's current value, and the launch must still use nextRequestCode. The comment about a single pending request stays true. A second call still overwrites both the code and the callback. A test should call each helper twice with -1 and check the codes are consecutive starting from the initial counter. It should also check that passing an explicit code neither changes the counter nor gets rewritten.